Every launcher test class repeats the same two JUnit hooks: one closes leftover dialogs after each test, the other stops the servers after the class. This duplication is easy to forget in a new test class, and a forgotten hook leaves dialogs or processes behind. The cleanup should be declared once and apply to every launcher test.

Right now TrayMenuTest, like the other launcher test classes, has its own @After closeDialogs that only forwards to LauncherFixture.closeDialogs(), and its own @AfterClass tearDown that calls stop(). In LauncherFixture both are package-private statics with no JUnit annotations, so each test class has to wire them up by hand. I want the annotations on the fixture itself: stop becomes a public static @AfterClass method and closeDialogs a public instance @After method. Each test class then extends LauncherFixture, so JUnit runs the inherited hooks. Inheritance suits this better than a rule, because the tests already call start, login, call and answer as if they were their own members.

In TrayMenuTest the wrapper methods and the After/AfterClass imports go away. The @BeforeClass setUp stays. Nothing in the test class should shadow closeDialogs, or the fixture's hook would be hidden. That matters most because closeDialogs becomes an instance method while the old one was static. The same edit applies to the other launcher test classes. A check should confirm that a failing test's open dialog is still closed before the next test runs, and that the servers are destroyed once each class finishes.